When starting a recording fails, for example because prepare or start throws, the MediaRecorder just created is never released. The microphone and its native resources stay held until garbage collection. A failed start should free that recorder and still return false.

Today startRecording calls releaseAll, builds a new MediaRecorder into a local inside the try, configures it, prepares and starts it, and only then assigns it to the recorder field. The catch block reads the field, not the local. On any exception before that assignment, the field is probably null because releaseAll just ran. So the release in the catch does nothing, and the freshly built recorder is leaked. I could instead assign recorder right after construction. That would break the stated rule that the field only ever holds a started recorder, and other code could briefly see a half-configured one.

So I declare the local before the try, initialised to null. The catch can then release the same object. If construction itself throws, the local stays null and the null check covers it. The release stays inside its own try, because release on a failed recorder may throw. The comment needs updating to say the new recorder is released on failure. A test should make prepare or start fail. It should check that false is returned, recorder stays null, and the created recorder is released.